The user API docs interface marks the authentication argument of the sign-up and read operations as hidden by hand. The documentation tooling probably leaves that argument out on its own. The annotation should go, and the published API documentation must stay exactly as it is.

Right now UserDocs annotates the Authentication argument of both create and read with @Parameter(hidden = true). That is the only reason the Parameter import exists. As far as I know, springdoc already treats Authentication, being a Principal, as a framework-supplied type and never lists it as a request parameter. If so, the annotation only repeats the default and adds noise to the contract. I still need to check how the OpenAPI library is configured in this project. If someone has narrowed its ignored types, dropping the annotation would make Authentication show up as a query or body parameter.

I prefer removing the annotation over keeping it for explicitness. Hiding it in two places invites drift whenever new operations are added. Once both annotations are gone, the Parameter import has no use and goes as well. A test should pin down the generated OpenAPI document. For read, only userId and fields should be listed. For create, only the user payload should be listed. Neither operation should list an authentication parameter.